The FlatBufferBuilder calls that open and close a table have opaque one-letter names, c(n) and d(). Every model and parser that serializes to flatbuffers calls them, so the code is hard to read and review. Give the open/close-table calls descriptive names and use them everywhere.

In this model's serialization method, the child offsets are written first. Then builder.c(7) opens a table with seven slots, addReference fills slots 0 through 6, and the value returned by builder.d() becomes the offset the parent stores. The comment beside that return already has to explain what d() does, which shows the name alone does not. I'm renaming the pair to startObject and endObject, the usual flatbuffer terms, so the open/close pairing reads plainly.

Behaviour must not change. The slot count stays 7, the reference order stays the same, and the endObject result is still returned. The rename has to land in every call site together: parsers, GoodFriends, PYMK, Pandora, the group feeds and the rest. Otherwise anything still calling c or d won't compile. The comment that mentions d() probably also needs updating to the new name. The builder's other one-letter methods, such as a and b, are out of scope here. A round-trip serialize-and-read test on one of these models should confirm the output is byte-identical.